The change-password screen under account credentials still branches on the old domain `MessageType` values (Error, Info, Success) when it reacts to a response message. The other screens are moving to the shared message-type definitions in the `app.register.navigation` package. Until this screen moves too, the app has two parallel vocabularies for message types. Errors, confirmation prompts and success handling on this screen should keep working exactly as they do today.

Today `AccountCredentialsChangePasswordRoute` reads `responseMessage.value?.response` and switches on `it.messageType`. There are three branches. `MessageType.Error` shows `HandleErrorMessage` with the fail drawable and then clears the state. `MessageType.Info` sets `isConfirmDialogVisible` to true and clears the message right away, so the branch fires once per Info response. `MessageType.Success` calls `HandleSuccessMessage`, and its onSuccess runs before the clear. The only problem is the type source. The response's `messageType` is probably now typed from the shared navigation module, so matching it against `mobile.banking.domain.state.MessageType` no longer lines up. The sibling screens (change-username, card delivery, new-card request, the TelreVan input form) all compare against `ErrorType.INSTANCE`, `InfoType.INSTANCE` and `SuccessType.INSTANCE` instead.

I'll follow that same pattern. I'll import the three types from `app.register.navigation`, drop the `MessageType` import, and swap each branch's condition while leaving its body untouched. These look like singleton instances, and the other screens compare them by value against `.INSTANCE`, so I'll match that rather than use `is` checks. I'm not sure the `when` will still be exhaustive over the new types. If the compiler demands an else branch, that needs a look. A test should check three things. An Info response opens the confirm dialog and clears the message once. An Error response reaches the error handler. A Success response calls onSuccess before the message is cleared.